The common-attribute enricher needs to line up with the current shape of the app's dependencies and attribute types, and build cleanly against them. Every user should still get version name, version code and country name attached, and user attributes with the same key should still override them.

Today `invoke` collects the common keys in a `mutableMapOf<String, Any?>()` and reads the country through `countryRepo.getCountry().name`. It then hands that map to `mergeAttributes`, where the user map wins on a key clash. The values are version name, version code and a country name. They are probably never null, so the nullable value type is looser than it needs to be. It probably also jars with the non-null attributes the `IxtelinAttributeSource` side expects. I'll tighten both the local map and the `mergeAttributes` parameter to `Map<String, Any>`.

I'd rather do that than keep `Any?` and filter nulls at merge time, which would quietly drop keys. I'll also read the country as the `country` property, in line with how the repository is accessed now. I still need to check that `versionName` and `versionCode` are non-null types, or the compiler will reject the tighter map. This goes alongside renames elsewhere in the survey code. A test should pin that the common keys appear when there are no user attributes, that a user key like "version_name" overrides the common one, and that the country name comes from the repository.